The last-winners fragment passes bare magic numbers in place of named framework constants. Toast durations are a literal 0, and the scroll position after loading a page hardcodes the page size as 10. The code is hard to read, and the scroll target breaks if the page size ever changes. The wanted outcome is named constants and a scroll target tied to the real page size.

In LastWinnersFragment, the error toast and the "no record found" toast both pass 0 as the duration. The framework defines 0 as Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime but makes the intent readable. The same cleanup is under way in other activities, where 1 becomes LENGTH_LONG, so using the constant here keeps the code consistent.

The scroll call is the part that matters more. After `offset += pageSize`, it jumps to `offset - 10 + 1`, and the literal 10 silently assumes pageSize is 10. The comment says offset is 20 after the second page and the target is 11, which holds only under that assumption. I'll write it as `offset - pageSize + 1`, so the target stays the second row of the newly loaded page whatever pageSize is. The comment stays accurate while pageSize is 10. A test should check that the scroll lands on offset − pageSize + 1 after each page loads, and that toast durations stay short.